Several screen tests (cart, pay, address, favourites, my orders) extend a separate intermediate base class only to get a few small helpers: starting the next screen, handing a result back, reading text, counting and building list rows. Other tests keep private copies of the same helpers, such as typing into a field or reading a TextView. When a test follows a tap to the next screen, nothing checks that the expected screen was actually opened. I want every screen test to share one base with these helpers, and each step to a new screen to state and check which activity it expects.

Right now AddressTest, CartTest, PayTest, ShoucangTest and MyOrderTest extend OrderScreensTest. That class probably exists mainly to supply next, back, text, count and row on top of ScreenTest. AddressTest also has its own private type that sets an EditText's text, even though ScreenTest already calls a type of the same shape for the login form. UnifyActivityTest keeps its own private text. The helpers are spread across three places, and a test only gets some of them depending on which base it happens to extend.

The bigger weakness is next(parent). It returns whatever activity the parent started, and the caller assigns it to a variable such as ConfirmActivity or ShippingAddressAcitivity. The result is probably a generic unchecked cast. If a tap opens the wrong screen, the test either fails later with a confusing ClassCastException or, when the variable is a plain Activity as in AddressTest's form, keeps going on the wrong screen. Passing the expected class, for example next(add, RegionProvinceActivity.class), makes every hop name its destination. That documents the flow, and the helper can then fail right at the point where the wrong screen appears. I prefer this to adding separate instanceof checks after each call, because those would be easy to forget.

So I move back, text, count and row into ScreenTest as protected statics. back passes the child's intent, result code and result intent to the parent's shadow. count returns -1 while the list has no adapter, so that waitUntil conditions like count(list) == 2 do not throw before the data arrives. The tests then extend ScreenTest directly. I drop AddressTest's private type in favour of the shared one, and UnifyActivityTest's private text, along with AddressTest's now-unused EditText import. Every next call site gets its class: the add, province, city, district and edit screens in AddressTest, ConfirmActivity, ShippingAddressAcitivity and ShippingActivity in CartTest, EvaluateActivity and ConfirmActivity in MyOrderTest, and the payment SDK's PaymentActivity in PayTest. Once nothing extends OrderScreensTest it can probably go, but I still need to check for any other subclasses.

No behaviour under test changes. The existing tests should pass as before and now fail clearly if a tap opens an unexpected activity. The address flow is the one to watch, because it chains four screens and passes results back through back at each level.